The DownloadImage table is read and written through several separate wrappers that disagree. The SKU downloader, the tag handler and the cache cleaner each name its columns differently, for example guid versus tag id versus SKU guid, and each uses a different record type for a row. The cache cleaner therefore decides whether a picture is still in use with a lookup that the other writers do not keep consistent. The cleaner should use the same single access path as the rest of the app, so that size accounting, orphan detection and file deletion all agree.

Today the cache cleaner goes through DownloadImageDao and DownloadImageInfo from the downloadimage package. It uses them to collect the referred paths before sweeping folders, to sum the SKU and LOOK image sizes against the limit, and, per cleaned record, to read that record's image rows, delete them, and then ask queryByGuid whether anything else still uses each picture. The SKU downloader meanwhile writes through an imageinfo wrapper with setSkuGuid and setSource, and the tag handler keys rows by tag id. All three touch the same table under different column names, so the cleaner's idea of who uses a picture can drift from what the writers actually stored.

The project now has one images.ImageDao over the DownloadImage table. It has the columns url, path, referenceId, type and size, and one ImageInfo row type whose referenceId holds either a SKU or look guid or a decimal tag id. The downloader and the tag handler are moving to it, so the cleaner has to move with them. Otherwise it would keep reading through a class whose column names no longer match what gets inserted.

Most of the switch is direct. getReferredPaths, sizeOf with ImageType.SKU and ImageType.LOOK, getByReferenceId, deleteByReferenceId and getPath replace their old counterparts. The one real decision is the "still used elsewhere" check. I could look for an equivalent of the old guid lookup, but the unified row has no per-image guid, and the downloader already decides whether to fetch by calling getByUrl on the image URL. So the image's identity is its URL, and I ask getByUrl whether any row still carries that URL after this record's rows are gone. I keep the order as it is: read first so the path and size survive, delete, then check, so the record's own rows never count as users. The comment next to that check still talks about a per-guid check. It now describes a per-URL check, so the wording needs a look.

Some edge cases. getByUrl does not filter by type, so a tag row pointing at the same URL keeps a SKU's file alive. That is the behaviour I want, since they share one file. Builder defaults path to an empty string, and deleteThumbFiles already skips empty paths via TextUtils.isEmpty, so rows without a downloaded file delete nothing. getReferredPaths also drops empty paths. Path matching in the folder sweep stays exact-string, as the existing comment warns. The size limit still counts only SKU and LOOK rows, and tag images stay out of it.

Other places need to change too. The import lines, the downloadImages field type and the log text in scanDownloadImagesAndUpdateDb all need updating. Any other callers of the downloadimage package probably need the same move before that package can go. Those still need checking across the project.

A test should cover three things. First, two records whose images share one URL: cleaning the first keeps the file and leaves the second's row, and cleaning the second then adds the image to downloadImages and deletes its path. Second, a tag row with the same URL also protects the file. Third, sizeOf counts only SKU and LOOK rows, and getReferredPaths omits rows with empty paths.